Waiting for the asynchronous service bind is written directly into the stop task, so any other code that needs to wait for the monitor connection has to copy the same poll-and-sleep loop. I want one shared wait with the same timing, so every bind waits the same way.

Right now StopServiceTask.run loops up to two times. On each pass it checks controller.bound. If the connection is bound, it calls controller.service.stop() and breaks. If not, it logs a failure and sleeps one second. MonitorConnection.unbind runs afterwards either way. The wait is really a property of the connection, not of stopping, so I am moving it onto MonitorConnection as a method that returns whether the bind arrived. It keeps the same two checks one second apart, about two seconds in the worst case. The task then just branches on the result, and other callers can probably use it too. Those call sites still need a look.

One difference is that the failure message is now logged once instead of per attempt. Interrupts are still only logged, as before. Tests should pin down four things: an already-bound connection returns true without sleeping; a never-bound connection returns false after two checks; stop is called only on success; and unbind always runs.